When someone only re-checks their recovery words, the word check screen has no clean way to end: it can navigate forward but cannot simply close. A plain re-check should close the screen and create nothing. The screen should also keep working with the renamed navigation and inset calls.

Today, when the words check out, WordCheckScreen builds a MnemonicCheckViewFactory with index 1 and hands it to the window through navigateToWithCompletion, with animation on. That forward step fits wallet creation. A re-check of words the user already has should not lead anywhere. I'll add a small public method that takes the window from getWindow and dismisses it. It does nothing when the window is null, matching the null guard already used on the forward path. The code that ends a re-check still needs a look so it calls this method rather than the creation path.

The navigation layer is also moving to new names. navigateToWithCompletion becomes push with the same arguments. The base controller's getStartPadding and getEndPadding become startInset and endInset. In updateLayout, top and bottom padding still stay at 0. A test should check two things: a plain re-check dismisses the window and creates nothing, and the normal path still pushes the next check view with its completion.